The sandboxed-host fallback for Print Scores hard-codes the score report page's path, and the same literal sits in both the applet context and the course player. The path should come from one shared place, so the two fallbacks can't drift apart and the page can move in one edit.

Today printScores in PlayerAppletContext asks the host page's printScores script to print the report. When that throws a SecurityException, it falls back to showDocumentPath with the literal "assets/scoreresults.htm" in a new "_blank" window. CoursePlayer's printScores has the identical fallback with the same literal. If the page moves or is renamed, both have to be found and changed together. I'll add a SCORES_PAGE constant to the shared com.zenvinor.shared.player.PlayerConstants and point both fallbacks at it. I'll also update the method's doc comment so it names the constant instead of the path.

The behaviour should stay the same. The constant holds the same path, and the target window stays "_blank". A test could force the SecurityException branch and check that the host is handed PlayerConstants.SCORES_PAGE in "_blank". Other places that name scoreresults.htm, such as the sample pages, probably still need a look.